The comments in the data-binding classes name a click-dispatch method that the code does not have, under different names in different files: handleClick, onCallbackClick, dispatchClick and others. Anyone following a comment to find where clicks land looks for a method that isn't there. The comments should all name the real dispatch method, consistently.

In FragmentMessageBindingImpl, the class comment says every ClickListener calls handleClick with its number. The note in the full-rebind block, where ivIcon5 gets clickCallback1 and clSearch gets clickCallback10, says the same about numbers 1 to 10. The method this class implements for ClickListener.ClickCallback is probably _internalCallbackOnClick, so handleClick is a stale name. The sibling bindings have the same drift under other names: onCallbackClick, onClickCallback, dispatchClick, handleClickCallback, and _internalCallbackOnClickCallback. It probably comes from comments being written by hand against a name that later changed.

The fix is to change the comments to name _internalCallbackOnClick. Renaming the method to match the comments is the wrong way round, because the interface probably fixes that name and several comments use different names anyway. Only the method name in each comment changes. The claims about callback ids and dirty bits stay as they are, and no code changes. I should still search the files not yet touched for other stale names. No behaviour test applies, beyond checking that everything still compiles.